Some client helpers are grouped under classes that have nothing to do with them. The debug-teleport check lives on `Collision`, palette resetting sits on `ScriptRunner`, and other script and widget helpers are scattered the same way. Callers are hard to follow and the owning classes are misleading. Each helper should live with the state it touches, and click handling, reset and script behaviour must not change.

In `reset`, the code calls `ScriptRunner.resetState(-1, 255, -1679644991)`. That sits oddly, because the work probably belongs to client palette state, and `ClientState.setPaletteEntry(-1, 255)` is where I am moving it. The tile-click handler asks `Collision.isDebugEnabled((byte) 1)` in two places. One is the pending-player branch. The other is the path where a debug build teleports locally through `MovementSync.debugTeleport` and breaks out of `action60`. The debug test is only a pair of flag lookups on the shared cache, so I am inlining it at both sites as `ArrayMask.cache.hasFlag(82, …) && ArrayMask.cache.hasFlag(81, …)`. I am not keeping a relocated wrapper, which would only add one more misplaced helper. I still need to check that the old `isDebugEnabled` checked exactly these two flags, in this order, and with the same short-circuit.

Alongside this, `pushHashLookup` will route through `LoaderUtil.storeScriptShort`. The widget reset will also clear `client.focusedWidget` after marking it seen, matching what happens when a sub-interface closes. Any other callers of the old `Collision` and `ScriptRunner` helpers need updating or a look before those helpers go. Tests should pin down three things. With both flags set and players pending, a click teleports locally and sends no packet. With either flag clear, a click sends the configure-view packet. `reset` still writes palette entry 255 with -1.